The config loader and its sibling data loaders log through a helper named `a_2`, with one-letter methods (`b`, `c`). Nobody can tell what those calls do or which level they log at, so the "loaded from memory/disk/network" and error messages are hard to filter and trust. I want these loaders on the standard Timber logger, with normal progress at info level and errors and disk fallbacks at warning level. The config mapping call should also follow the same naming as the other factories. Loading behaviour must not change.

`ConfigLoader` concatenates memory, disk and network sources. It logs each successful stage with `a_2.b`, and logs stream errors and the fallback to disk with `a_2.c`. Judging by how the calls are used, `b` is the normal progress path and `c` is the problem path. In the currency repository, `a_2.a` logs the insert and update detail. The names are unclear, so I can't filter or reason about them. The same helper appears in the translation, exchange-history and currency-data loaders, so this has to be done across all of them and not in one file.

I'm mapping `b` to `Timber.i`, `c` to `Timber.w` and `a` to `Timber.d`. Each import becomes `timber.log.Timber`. The message strings stay exactly the same, so anything that greps for them still works. I could wrap Timber in a local logger object, but that just recreates an opaque indirection; calling Timber directly is clearer. In the network stage, `ConfigData.fromApiConfig` becomes `ConfigData.from`, matching the `TranslationsDataFactory.from` rename elsewhere, so `ConfigData`'s companion has to expose that name. The other files carry related cleanups, such as `blockingGet`, the DAO renames and `isUpToDate()` as a function, and those need to compile together with this.

Nothing about control flow should move. The concat order, caching the disk copy into `memory`, throwing on unsuccessful responses, and the fallback to disk via `disk!!` all stay as they are. Timber only emits once a tree is planted, so the app's startup code probably needs a look to confirm a debug tree exists. A test should pin two things. First, each source still emits in the same order with the same fallback. Second, the progress messages go out at info level and the error and fallback messages go out at warning level, which a test tree can capture.